The article viewer's public surface uses short names that say nothing: the content state is `b_2`, its loading status `b_2.b_3`, article data `b_2.a_2`, the render entry point `b`, the feedback banner view `v`. Our help fragment, the state class, the rendering mapper, the reset reducer and the rendering tests all have to use these names, so the code is hard to read and review. The viewer's state, loading status, article data, render call and banner view should have descriptive names. Behaviour must stay exactly the same.

The rendering test builds an `ArticleViewer`, calls `viewer.b` with a lambda that wraps the store in a `BraleZaStore`, and puts `b_2.a_2` article data and a `b_2.b_3` status into the copied state. It then checks the title `TextView`, the visibility of `viewer.v`, and that the retry button calls `onRetryButtonClicked`. Every one of those names is unclear. Someone reading the test has to work out that `b_3` is the loading status, `a_2` is the article payload and `v` is the feedback banner before they can tell what is being asserted.

I'm renaming them on the viewer side. The content state becomes `ArticleContentState`, with `ArticleData` and `LoadingState` nested inside it. The header state becomes `ArticleHeaderState`, with `MenuItem`. The rendering becomes `ArticleContentRendering`, with a `Builder`. On the viewer, `b` becomes `render`, `v` becomes `feedbackBannerView`, `s` becomes `store` and `h` becomes `showFeedbackBanner`. I could add typealiases or import aliases in each caller instead, as `HelpFragment` already does with `b_2 as HeaderState`. That would only hide the names in one file each time, so I'd rather rename at the source.

All callers have to move together. That means `HelpFragment`'s render, retry and menu handling, the `BraleZaState` field types and defaults, `ArticleContentRenderingMapper` and the comments in it, `ResetContentState`, and this test. The rename must not change logic. The banner is still shown only on SUCCESS and only when the banner view is non-null, and the content state still defaults to IDLE. The test should keep pinning the same things. A SUCCESS load with the banner flag set shows the title and a VISIBLE banner. A FAILED load calls the retry callback and leaves the banner GONE even with the flag set. Any other references to the old names probably still need a look.